The skill domain model is still called plain `SkillModel`, while the classes around it (`SCSkillsMapper`, `SCSkillApi`, the SC use cases and repositories) use the SC prefix. This makes the skills feature inconsistent and easy to confuse with other skill types in the codebase. I want the skill model, and the auto-suggest model next to it, renamed to follow the SC convention everywhere they are used. Mapping behaviour must not change: the same fields should map the same way, and the same defaults should apply.

Today `SCSkillsMapper` converts between three shapes. `SkillEntity` has `localId`, `serverId` and `skillName`. `SCSkillApi` has `serverId` and `name`. `SkillModel` has `localId`, `serverId` and `name`. `toSkillDomain` and `toSkillEntity` copy the fields across, with `skillName` on the entity becoming `name` on the model. `toSkill` fills only `serverId` and `name` from the API, so `localId` keeps the model's default. `transform` maps a `ListItemsWrapper`'s items. `toRelatedSkills` wraps a name-only model in `SelectableSkillModel` with the given source. None of this is wrong. The problem is only the unprefixed model name, which breaks the SC naming used by the feature.

I'm doing a straight rename to `SCSkillModel` instead of adding a typealias or a wrapper. A typealias would leave both names in circulation, and the point is to make one name the only name. Because the type appears in public signatures (`transform`, `toSkillEntities`, `transformToDomain`, `getAllSkills`, the use case generics), every caller has to move together. That includes `SCSkillsRemoteRepositoryImpl`, `GetListingsUseCaseContract`, `FillProfileUseCase`, `CvParsingMapper`, `FirstVisitWhatViewModel` and the SC use cases. The view model also uses `AutoSuggestModel`, which gets the same treatment. While touching those use cases I'll correct their `om.Single`, `om.Observable` and `om.Completable` imports to the `io.reactivex` types they should refer to. The KDoc that mentions the model by name should be updated too, so it doesn't go stale.

Named arguments at call sites, such as `name =` here and `skillsName =` in `CvParsingMapper`, depend on the model's constructor parameter names. They probably still need a look once the class is renamed. A test should pin that mapping is unchanged. An entity should round-trip through `transformToDomain` and `toSkillEntities` with identical fields. `toSkill` should leave `localId` at its default. `toRelatedSkills` should keep the order and tag each item with the supplied source.